The fighter classes still take their asset context as an opaque type `d` imported from `c.c.a.m`. That gives no hint of what the constructor actually receives. JonathanCharacter and its sibling fighters should declare this parameter with the real, readable libGDX type, so the fighter code is understandable and consistent.

JonathanCharacter's constructor takes `d gameContext` and only forwards it to the BaseFighter constructor along with "jonathan1", the Fighter and the DuelWorld. The name `d` is unclear. The sibling fighters (MetalBat, Saitama, Dio, Itachi and others) have the same parameter, and it is the asset context, so it should be libGDX's AssetManager. I change only the import and the parameter type. The body, the `stateFlags` array and the `stateThresholds` values stay as they are.

This cannot be done in one file. BaseFighter's constructor, and any overridable method such as `createFor`, must accept AssetManager at the same time. Otherwise the `super` call will not compile and the overrides will not match. Every caller that builds a JonathanCharacter also has to pass an AssetManager. Those callers still need a look. Jonathan adds no effect strips, so unlike Saitama or Dio it has no Animation references to rename. The check is that the project compiles and that Jonathan still loads his frames and scales them exactly as before.